The font setting is tracked as a bare integer from 0 to 5, and each number's meaning lives only in a comment in the settings screen. The application class that loads the typefaces and the settings screen that cycles through fonts each hard-code the same numbers for Noto, Gungseo, Hanna, Yeonsung, Jua and Dohyun. The two are easy to get out of step, and the code is hard to read without that comment. I want each font choice to have one shared, named identity used everywhere. Font behaviour and users' saved selections must not change.

Right now the application class starts `currentFont` at 0. `setBaseFont` reads the "selected_font" preference with a default of 0, then runs an if/else chain over 0 to 5. Each value loads a regular and a bold typeface from the assets, and values 3 to 5 use one file for both. The line-spacing helpers compare `currentFont` to 0 to decide whether to apply the 1.1 multiplier. The settings screen reads the same preference with the same default of 0. It maps the number to a button label and, when tapped, steps it forward and writes it back. The only record of which number means which font is the comment "0: noto, 1: gungseo, 2: hanna, 3: yeonsung, 4: jua, 5: dohyun". That is the weak spot: the two places agree only by convention.

I'll give each font a named integer constant in the shared definitions class that both files can already reach. Then I'll replace every literal in the loader, the line-spacing checks, the preference defaults and the settings cycle with those names. An enum looks cleaner, but the value is saved as an integer preference, so I'd need ordinal or explicit-code mapping on every read and write. That adds risk for no gain here. Plain int constants keep the stored format as it is.

The main constraint is that the constants must equal exactly the integers already in use, 0 through 5 in that order. Otherwise existing users' saved choices would quietly map to a different font. The settings screen's label chain checks 0, 1, 2, 5, 4 and leaves 3 to the final else. The cycle's else branch catches anything it doesn't recognise and restarts at the first font. I'm keeping that structure and only swapping names in. An unexpected stored value in `setBaseFont` matches no branch today, and after this change it still won't. I'm not changing that here. I should also check where `currentFont` is assigned after its initial value, because the line-spacing checks depend on it.

A test should pin each constant to its current integer, so a stored 3 still loads the Yeonsung asset. It should also confirm that `setBaseFont` picks the right regular and bold files for each value. Finally, it should check that the settings cycle still runs Noto, Gungseo, Hanna, Yeonsung, Jua, Dohyun and back to Noto, with each step persisted under "selected_font".